The audio-scanning loop in DeviceMediaPlugin uses clipped or misleading names for its MediaStore column indices and values: artstCol, albmCol, sizCol, dsplCol, and histCol/histPath for the DATA column, which has nothing to do with history. Reading the code, you have to decode each name before you can follow the filtering and mapping logic. We want these names to say plainly which column or value they hold. Behaviour must not change: the same rows are kept or dropped, and every song object has the same fields and values.

In the MediaStore query loop, the code resolves column indices once, before the while loop. Most use getColumnIndexOrThrow. ARTIST_ID uses the lenient getColumnIndex, so an index of -1 leaves artistId at 0. Inside the loop, null numerics become 0 and null strings become "". Rows are dropped if a positive duration or size falls below the minimums, or if the DATA path is empty. The title falls back to DISPLAY_NAME, "<unknown>" artists are blanked, and the DATA path ends up in the song's localPath.

The problem is only naming. artstCol, artstIdCol, albmCol, albmIdCol, sizCol and dsplCol are abbreviations that save nothing and slow the reader down. histCol and histPath are worse. They hold MediaStore.Audio.Media.DATA, the file path, but "hist" suggests history, and a reader could think localPath is filled from some play-history value. That is exactly the kind of confusion that leads to wrong edits later.

I'll rename each one after what it holds. That gives artistCol, artistIdCol, albumCol, albumIdCol, sizeCol, displayNameCol, and dataCol/dataPath, since the column constant is DATA. I could name the path localPath to match the JSON key. But dataPath keeps the tie to the MediaStore column the index was read from, and the song.put("localPath", dataPath) line already shows the mapping. idCol, titleCol, durCol and dateCol are already clear, so I'll leave them alone to keep the change small.

The logic must come through untouched, so I need to keep each condition exactly as it is. The lenient artistIdCol >= 0 guard stays ahead of isNull. The redundant dataPath == null check stays next to the isEmpty check. The title fallback still reads the display-name value, which is itself "" when null. Every occurrence of each old name has to be updated, or the code won't compile. That actually helps, because a missed rename fails loudly instead of silently. I also have to make sure no new name collides with an existing local in the method. artistId, albumId and displayName already exist as value variables, and the new index names all end in Col, so there is no clash. I'll also check the comments that mention these variables so they still read correctly.

The same cleanup is going through the related playback code. HttpBitmapLoader's misnamed "scheme" string becomes uriString, internalPwrToggle is spelled out, the ModeListener lambda parameters get their real meanings, and session21 becomes impl. So this file is one part of a broader rename pass. Nothing here changes a public contract. The keys sent to JS, such as "id", "title", "localPath", "querySong" and "duration", keep their names.

For testing, pure renames mainly need the build to pass. A useful guard is still a scan test over a cursor fixture that pins the output. It should check that a row with null DATA is dropped, that a null TITLE uses DISPLAY_NAME, and that "<UNKNOWN>" in any letter case becomes an empty artist. It should check that a missing ARTIST_ID column gives artistId 0, that zero duration or size rows are kept, and that localPath equals the DATA value. That last one is the field most likely to be miswired if a rename went wrong.